When the home screen is already open and a new notification arrives with a code, the birthday, custom-amount and price details it passes along are still those from the earlier intent, not the new one. Taps on a new notification should carry that notification's own values through.

In onNewIntent, HomeActivity passes the new intent to handleIntentExtras, and that method reads the "code" and isFreeDrink flags from intentData. The bundle it builds for the code case, though, reads isFromBirthday and the custom-amount and price values through getIntent(). After onNewIntent, getIntent() still returns the intent the activity was started with or last set to, so a second notification mixes its fresh code with stale birthday and amount data. The existing comment even calls this out.

I could change every getIntent() read in that block to intentData, but calling setIntent(intent) in onNewIntent before handling fixes the cause. It also keeps any other getIntent() reader in the activity consistent, which probably matters on recreation too. The comment needs updating to match. A test should deliver two notifications in turn to a running activity, with different birthday, amount and price extras, and check that the bundle reflects the second one.